The video preview's overflow menu is out of step with the rest of the app. The preview fragments and shared helpers have been reorganised: the fragment's view model is now exposed under a different name, and the loading-view, open-with and safe-folder helpers have moved. This menu still uses the old ones, so it no longer fits the code around it. There is also a behaviour problem. "Move to safe folder" passes the fragment's whole file list instead of the one previewed video. The menu should act on the current video only, and behave the same way the image and audio previews do.

The listener handles at least six menu items for the video preview. Most of them read state through `fragment.categoryViewModel`, and they call helpers from a few unrelated packages: `FileUtils.singletonList2`, `FileUtils.resetLoadingView`, `ConfigValues.setMoveTarget`, a free `openWithChooser`, and `x_2.m`. What `x_2.m` does with the pending job is unclear from its name. The code around it says the job is dealt with before the shared loading view is reused. The image and audio preview fragments have already moved to the new locations: `resetLoadingView` from `app.filemanager.util`, `openWithChooser` as a `Context` extension from `file.util.FileUtils`, and `SafeFolderRoom` in `app.filemanager.data`. The image fragment also calls its model `viewModel`. This listener has to follow, or it points at names that no longer hold.

The "move out of safe folder" branch builds a `MoveTo` over a one-element list holding `fragment.path` and stores it as the move target. It then clears the loading view and sets the progress text. Because the list only ever holds the current path, that count is always "1". Finally it restores only the safe items whose `pathInSafe` is in that list, each back to its `folderPathReal`. I keep that logic as it is. The single-element list can be a plain `listOf`, and the pending work on the view model can simply be cancelled through `currentJob?.cancel()`. Cancelling is all the old call needed to achieve before the view is reset. If nothing matches, `restore()` still gets an empty list, exactly as today.

`safeItems` probably has a wider element type now, so I map each item to `SafeFolderRoom` before reading `pathInSafe` and `folderPathReal`. That cast throws if the list ever holds something else. I need to confirm that the view model only fills it with safe-folder rows. Otherwise a filter on the type would be the safer choice.

"Move to safe folder" is the real behaviour fix. Today the move target describes the single video, but `ConfigValues.setMoveTarget` is given `fragment.fileList`, so the two disagree. I considered just passing `listOf(fragment.path)` to that call. However, the other screens now start the safe folder through the fragment's activity-result launcher, and the result of that picker starts the move. So I route this branch through `BaseStorageActivity.launchCategory` with `fragment.activityLauncher` and `CategoryEnum.SAFE_FOLDER`, and leave the stored `moveTarget` as the only description of what moves. I still need to check that `PreviewVideoFragment` owns such a launcher and handles its result.

The `MoveTo` constructor calls change from named to positional arguments. This is probably because the parameter names no longer match. The values stay the same: an empty storage path, the one-item list, and `true` for both flags. "Move to" and "copy to" only change the model reference, and still pass `true` and `false` respectively. "Open with" becomes `requireContext().openWithChooser(fragment.path)`. Other callers of the old helpers, and the fragment field rename itself, are handled elsewhere in the refactor.

A test should check four things. "Move out" with a path that is in the safe items restores exactly that item to its real folder, and with an unknown path it calls `restore()` with an empty list. Any running job is cancelled before the loading view resets, and the progress text reads one file. "Move to safe folder" sets a move target holding only the current path and launches the safe-folder category through the fragment's launcher, without touching the fragment's file list.